On the add-new-card screen, the submit button can stay disabled after every field is filled in. This happens when the bank name fills in on its own after the card number is typed. A user who has entered valid details then cannot continue binding the card. Submit should enable once the bank arrives.

In BankAddNewActivity, the other inputs probably share a formWatcher that re-checks whether the form is complete and toggles submitButton. bankNameView is a TextView whose text is set by code, not by the user. It has a click listener but no watcher. When the card number is typed, the watcher runs before the bank lookup returns. At that moment the bank name is empty, so submit stays off. When the lookup later writes "建设银行" into bankNameView, nothing re-checks the form. The fix is to attach formWatcher to bankNameView. This is better than calling the validation by hand at each place that sets the bank name, because a watcher covers every path that sets it, including the picker that opens on click.

The test fills holder, ID, phone and card number in that order. It waits until the bank text appears, then asserts submitButton.isEnabled(). That pins down exactly the late-arriving case. Whether the validation also clears submit when the bank name is later emptied still needs a look.